Saving a picture or video to the gallery does not always tell the game how it went. A file type the saver cannot recognise, a gallery insert that quietly returns nothing on older Android, or a copy that breaks halfway can all leave the game with no answer or a false success. A broken copy can also leave an empty entry in the user's gallery and streams left open. Every save attempt should end in exactly one success or failure event that matches what happened, and a failed save should leave nothing behind in the gallery.

In addImage2Gallery the Q-and-above branch builds ContentValues, inserts a new MediaStore entry and returns early if the uri is null. It then opens an output stream on that uri and a FileInputStream on the source, copies with android.os.FileUtils.copy, closes both by hand and dispatches gala_base_sdk_share_success. If the copy throws, neither close runs, so both streams leak. The entry already inserted also stays in the gallery with no picture in it. The game does get gala_base_sdk_share_fail from the catch, but the user is left with a blank item.

Below Q there are two paths. The video path inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the DATA column and reports success without checking the result, so a null uri still counts as a saved video. The image path calls MediaStore.Images.Media.insertImage and ignores its return value. insertImage returns null when it could not store the picture, and the scanner broadcast and success event still follow. A failure is therefore reported to the game as success.

The choice of collection depends on getMimeType. When it returns null there is nothing sensible to insert into, and I doubt the current branches end in a clear outcome for the game. The simplest fix is to check the MIME type first, log the file name and dispatch share_fail before any branch runs. Both the Q path and the older paths then start from a type that is known.

For the copy I will use try-with-resources on the output and input streams, so they close on both the normal and the exception path. I will also drop the manual close calls. In the IOException handler I will call contentResolver.delete on the uri, which is non-null by then because of the earlier return, so the empty entry is removed before share_fail goes out. I could clean up in a finally block, but then I would need a flag to know whether the copy worked. Doing the delete in the catch keeps it tied to the failure case. For the old video path, a null from insert now logs, dispatches share_fail and returns. For insertImage, a null result throws a FileNotFoundException. The surrounding try probably already catches that exception for a missing file and reports share_fail, so a failed store goes through the same handling and no second failure branch is needed. I still need to confirm that the catch dispatches the fail event.

This fits wider work on the same goal. The Facebook manager will end a share-triggered login cancel or error, and a JSON error, with share_fail instead of silence or a login event. FileUtil will close its streams in finally blocks and try-with-resources. I am not changing the success flow itself: the events keep the same names and the game-facing dispatch stays the same.

Tests should cover several cases. A file with an unrecognised extension should produce share_fail and insert nothing. On Q and above, a copy that throws should produce share_fail and leave no entry in the collection. Below Q, a null from insert or insertImage should produce share_fail and not success. Finally, a normal save should still produce exactly one success event.